When the video player pages through more nearby videos, it should query with the most recent known position from the location helper. This applies to source type 11, and to type 13 when nearby mode is on. Today it reads the helper's location field, which is being reworked. The nearby feed must stay tied to where the user actually is.

In the paging branch of CMVideoPlayerActivity, sourceType 11 and sourceType 13 under CommonsSDK.isNearbyMode() both call downloadWrapper.queryNearbyVideo. They pass LocationUtil.getInstance().location as the position argument. LocationUtil is being reshaped. Elsewhere, VideoListActivity's calls to start() and stop() become startReporting() and stopReporting(), so the helper now frames its lifecycle as reporting. In the same rework the cached fix is exposed as lastLocation. The player must follow that, or it reads a field that no longer exists. The simplest fix is to read lastLocation at both call sites and leave the page count, stemSex, page size of 10 and null callback untouched. I'm not starting reporting from the player just to get a fresh fix, because the list screen already drives reporting.

Edge case: lastLocation may be null if reporting never ran or no fix ever arrived. I still need to check how queryNearbyVideo handles a null location. A test should confirm that paging for both nearby source types sends the value of lastLocation. It should also confirm that sourceType 13 with nearby mode off still calls queryHotNewLive.